The image chooser bottom sheet no longer fits the pieces around it. Its host contract, its bottom-sheet content hook and the names of its camera and photo-library helpers have drifted apart, so the sheet does not line up with them. Its first action also fires the camera callback when it should tell the host the sheet was closed. Hosts need clear callbacks for a chosen image, a captured image and a dismissal, so they can react correctly.

Today the fragment casts its activity to ImageChooserUiEventListener and overrides ComposeLayout. It hands ChooseImageAttachmentSource a first callback that calls onTakePhotoFromCamera, while the camera itself already goes through checkCameraPermission. That makes the first callback look like a close action wired to the wrong event. It also builds TakePhotoFromCamera and PickImageViaPhotoLibrary and calls launch on the latter, but those helpers are currently named CameraCapture and ImagePicker, with capturePhoto and launchPicker. I rename the helpers to match the names the fragment already uses, because those names describe the action better. I add a host interface with three callbacks: onImageChosen and onImageCaptured, each taking large and thumbnail paths, plus onImageChooserDismissed. The two helpers' result callbacks get bound to the first two, and the first sheet action goes to the dismissal.

The content hook moves to Content, so CsatFragment and probably other subclasses of ComposeBottomSheetFragment need the same override change. Its listener also moves to CsatListener, with dismissal and rating callbacks. Every activity that hosts the chooser must implement the new interface, or the lazy cast throws ClassCastException on first use. That still needs a sweep. The restore order stays as it is: both managers are rebuilt before photoFile goes back onto the camera manager. The library limit stays at 5 minus currentImageCount. While in the picker, I handle a single pick that arrives as intent data without clip data. Tests should check that the first action only dismisses, that each result reaches the right callback, and that a single pick still yields a result.